Route errors are built by hand with their own ErrorInfo builder code, separate from the shared error factory, which can only produce LOCATION-domain errors. Error creation should come from one place, with any domain allowed, so route errors stop duplicating construction logic.

RouteErrors has a private helper, route(int, String), that fills an ErrorInfo.Builder with Error.Domain.ROUTE, the code and the message, then wraps it in an ErrorInfo. NotificationFactory.createError(int, String) does the same work but always sets the domain to LOCATION. That hard-coded domain is why RouteErrors cannot reuse the factory and keeps its own copy of the builder code. The better fix is to let the factory take the domain as a parameter. I will keep the existing two-argument createError as a wrapper that passes LOCATION, so current callers keep the same behaviour.

With that in place, poiNotFound and from in RouteErrors call the factory with Domain.ROUTE, and the private route helper goes away. fromError still hands off to from. A test should check that poiNotFound returns ROUTE, 3042 and its message, that from copies the code and message of a LOCATION error while switching the domain to ROUTE, and that the old two-argument createError still gives LOCATION.